The default zoom of 13.5 used when centering the map on a location is hard-coded as a bare literal at many call sites: locate, initial location, search, touch, collected location, LAANC flow and fragment callbacks. Changing it, or keeping every entry point aligned, means hunting down each copy. We want one shared value so all flows keep the same zoom.

Right now `LocateClickCallback` passes a literal 13.5 to `airspaceViewModel.updateMapState` when the user taps locate. The same number appears in the initial-location, search-result, touch, collected-location, search-location and LAANC paths. Several of those carry comments such as "13.5 matches the other entry points" because nothing enforces that they agree. The fix is to point every one of them at a single shared zoom constant in `AirDataConstants` in core.common, which the app module already imports from. A private constant per file or a default parameter on `updateMapState` would not stop the call sites from drifting apart. A default parameter would also hide the intent at calls that pass the zoom positionally.

The value itself stays 13.5, so map behaviour should not change. Every call site has to switch at once, or we end up with a mix of literals and constant uses. After the switch, the comments that mention 13.5 are out of date and could be reworded or dropped. A simple test should pin the constant to 13.5, and another should check that the locate callback hands exactly that zoom to `updateMapState`.